Under the Robolectric host shadow application, tests that go through background work do not behave like a real device. WorkManager jobs never run because the app's process is not named after its package. Firebase's Sessions client can also try to bind its lifecycle service before that binding is stubbed. The host environment should run queued work and survive Firebase starting up, so these tests exercise real behaviour instead of silently skipping it.

Today onCreate in HostShadowApplication sets ANDROID_ID, clears MainPrefs, GeoPrefs and SyneVikPrefs when a previous appComponent exists, and then instantiates and attaches every declared ContentProvider. Only after that does it build SessionLifecycleService with Robolectric.buildService and register its binder through setComponentNameAndServiceForBindService. The providers start Firebase, and the Sessions client may try to bind while they are still running. If it does, nothing is registered for that component yet, so the bind fails or goes nowhere. The fix is to register the binding before the provider loop. I keep the same construction, so only the position changes. Separately, on a device applicationInfo.processName equals the package name. WorkManager runs work only in the default process, and Robolectric's value probably doesn't match, so enqueued work never executes. I set processName to packageName right after ANDROID_ID in onCreate, before anything initialises WorkManager.

The alternative would be to stub WorkManager or Firebase in each test, but the point is to keep real behaviour, so I fix the environment once. The temporary debug prints and the uncaught-handler hooks in ResourcesTest, and the handler in RoutesJobsTest's start, can go. Tests should pin down that work enqueued during a flow actually runs, for example the geofence and route tests, and that app startup raises no bind error from Firebase Sessions.